The team-management tests (NimTeamManagementActivityTest) each spell out by hand steps that other chat tests repeat too. They build a blank launcher activity and start the screen from it. They create a team through TeamModel with empty strings and a uid array. They forge an incoming message with MessageBuilder and NimServer. They lay out a RecyclerView with a private helper. The copies drift apart and bury what each test is checking. I want these tests to read as the user's steps and to share one way of doing each step with the other chat tests. Behaviour and assertions stay the same.

Right now NimTeamManagementActivityTest does its plumbing itself. openMembers builds a plain Activity, calls NimTeamManagementActivity.start on it, and builds the management screen from shadowOf(from).getNextStartedActivity(). It then waits for the operation button to read "解散群聊", clicks the member count row and builds TeamMemberListActivity from the intent that starts. The clear-history test repeats the same three lines to open the management screen. Two tests call TeamModel.get().createTeam with the name, three empty strings, false and a String array of uids, and the add-member test passes an empty array. One test builds an IMMessage with setFromAccount and hands it to NimServer.get().receive. A private layOut measures the list at 1080 by 2000 exactly and lays it out.

None of this is specific to team management. RoomMsgActivityTest and the world chat test do the same things, and ChatTestSession already has an open(screen, starter) that does the blank-activity dance. That helper is now becoming a thin pass-through to AccountTestSession.open. So the cause is plain duplication. The fix is to move each repeated step into ChatTestSession once and have every chat test call it.

In this file, both places that open NimTeamManagementActivity switch to ChatTestSession.open with a lambda that calls NimTeamManagementActivity.start(from, teamId). This keeps the app's own starter in the path, so the test still checks the intent the app builds rather than one I write myself. Team creation becomes ChatTestSession.createTeam(name, members...), which takes longs and turns them into strings. Calling it with no members has to give the same empty array the add-member test passes today. Calling it with bob has to give the single-uid array. The forged message becomes ChatTestSession.receive(teamId, SessionTypeEnum.Team, from, text), keeping the same session, type, sender and text. The private layOut moves to ChatTestSession.layOut. That moved helper needs the same sizes and exact measure specs, or getChildAt(0) and getChildAt(1) may come back null.

I considered keeping a local helper in this test class that wraps open. But the other chat tests need the same thing, and the shared session class is where they already look. I also keep the waitFor on the "解散群聊" text and the step of building TeamMemberListActivity from shadowOf(manage) as they are, because they belong to this screen's flow. Several imports go unused and can be dropped: Activity, NimServer, MessageBuilder and IMMessage. I need to check whether TeamModel and View are still used elsewhere in the file before removing them.

The other tests need the same changes. RoomMsgActivityTest and the world chat test switch to receive, createTeam and the shared open. ChatTestSession gains imports for Arrays, TeamModel and EditText. Its public signatures for open and await should stay as they are so that current callers still compile.

For checking, the existing assertions stay the pin. The clear-history test still sees exactly one stored team message before clearing. The add-member test still sees the family list with exactly one entry, picks it and adds that member. The removal test waits for two members and removes the second. If all three pass unchanged, the shared helpers behave like the inline code they replace. It is especially worth checking that createTeam with no members still creates a team the owner can open.